The nullable JSON helpers for doubles, strings, ints and longs still throw, or return odd values, when a key is present but explicitly set to JSON null. Payloads that send null for optional fields should read as Kotlin null rather than failing to parse.

Today nullableDouble, nullableString, nullableInt and nullableLong check has(key), which only asks whether the key exists. When the server sends a key with an explicit null, has returns true and the getter runs on JSONObject.NULL. For numbers that throws JSONException, and for strings org.json probably coerces it to the text "null". The helpers exist to make optional fields safe, so a present-but-null value should map to null just as a missing key does. JSONObject.isNull covers both cases: it is true when the key is missing and when its value is NULL. So I switch each guard to !isNull(key) and leave the typed getters in place.

A value that is present, not null and not numeric will still make getDouble, getInt or getLong throw. That is intended, and I'm rewording the comment on nullableDouble to say so. Tests should cover four cases for each helper: a missing key, an explicit null, a valid value, and, for the numeric helpers, a non-numeric string that still throws.